The comprehension quiz result screen's call-to-action label is exposed as a getter-style function, `getCtaLabel()`. The contract it overrides is moving to a read-only property, so the presenter must expose the label that way too. The behaviour and the label computed for each score must stay the same.

Right now `ComprehensionQuizResultPresenter` overrides `getCtaLabel()`. It counts correct answers through `getFrequencyCount()` and adds correct, incorrect and unanswered to get the total, then picks a `CtaLabel` from those counts. The quiz-load callback uses it when it sets the score, result and message on the view. The contract it implements is probably turning that function into a `val ctaLabel`, so the override has to match. I'll make it a property with a custom getter, not a stored value. The frequency counts depend on the quiz data, which only arrives once the subscription emits, so the label has to be worked out each time it's read.

In the callback, `view.setCtaText` should read `ctaLabel` instead of calling the function. The getter body stays as it is, including its repeated calls to `getFrequencyCount()`. The interface, any other implementers and any test doubles or callers still using `getCtaLabel()` need a look. A test should check that each score range still gives the same CTA label as before.